The dynamic-message chat card holder no longer builds against the current shared common SDK. It still calls helper names for round image loading, dp conversion, URL encoding, double-to-int parsing and JSON parsing that the SDK has since renamed or moved. Sibling chat holders are being moved over at the same time. This holder needs to compile against the current helpers and look and behave the same as before: the cover corner radius, the 60% card width, the topic-detail navigation URL and the owner and private fields parsed from the message content should not change.

Right now the holder calls `ImageManager.loadRoundImage` with a radius from `UiUtils.dp2px(4)` to show the referenced work's cover. It builds the topic-detail weex link with `UiUtils.urlEncode`. `setMaxWidth` sizes the card with `ParseUtils.toInt(screenWidth * .6)`, and the bind step parses the raw content into `MsgContent` through `GlobalConfig.getInstance().fromJson`. These are probably the names the shared SDK no longer provides, which is why this file breaks. The sibling holders for rooms, work cards, normal messages and `ChatDynamicImageView` are moving to `loadCroppedImage`, `dpToPx` and `doubleToInt` in the same pass, so I'll follow that same mapping here and not add local shims.

Most of the mapping is direct. Cover loading becomes `loadCroppedImage` with `UiUtils.dpToPx(4)`, and the width uses `ParseUtils.doubleToInt`. Parsing goes through `GlobalConfig.getGson().fromJson`, which should deserialize the same way. The URL encoding is the awkward one. The replacement I have is `com.obtara.common.sdk.utils.DimenUtil.encode`, and its name is unclear for a URL encoder. I'll reference it fully qualified so I don't add an import just for one call. I still need to confirm it percent-encodes exactly as `urlEncode` did, because the whole topic_detail URL, including `workid`, is nested inside the `claw://weex?url=` parameter. I also need to check that `loadCroppedImage` still rounds corners by the given radius instead of only cropping, and that `doubleToInt` truncates like `toInt` did, so the 60% width stays the same pixel value.

The order in bind must stay the same. `setUserid` and `setIsPrivate` come from the parsed content and have to be set before `initDynamicUi` reads them. A test should pin down four things: the card width equals 60% of the screen width, the cover loads with a 4dp rounded radius, the navigated URI matches the previously encoded form for a sample work id, and the owner id and private flag parsed from a sample JSON content end up on the `ChatDynamicMessage`.